On the yeah (post) detail screen, comments load page by page as the user scrolls. If the request for the next page fails, for example because the author has deleted the post in the meantime, the screen keeps requesting that same page again and again while the list sits at the end. It should instead ask once, leave the comments already shown in place, and stop. The endless retries hammer the server and waste battery and data for nothing.

The detail screen is YeahDetailActivity with an XListView of comments. It pages with lastCommentPid and asks /show/v200/thread/post with that pid once the list is scrolled to the footer. When that call fails, the loading state is probably cleared without remembering that this page already failed. The footer stays visible, so the next scroll or layout pass fires the same request again, and this repeats for as long as the user sits at the bottom. That is my reading and I still need to confirm it in the activity's load-more and error callbacks. The wanted behaviour is one request per page. The rows already loaded must stay, and no new request should go out until something changes, such as a fresh scroll intent or a pull-to-refresh.

I want a regression test that reproduces this against the in-process fake store. It adds a post with 12 comments and opens the detail, then waits until the first page shows 10 rows. Next it deletes the post and its comments from the store under the store lock, so the next-page request fails. It reads lastCommentPid from the activity through YeahTestSupport.field and scrolls to the last comment so the footer comes into view.

After that it waits until a request with that pid has been seen, then idles the main looper for about three seconds of small steps. If the bug is there, the extra requests pile up in that window. The test requires exactly one recorded request for that path and pid, and still 10 comment rows. Counting requests, instead of checking UI state only, is what catches the retry loop.